The page-change listener checks whether the pager is idle by comparing the scroll state against a bare 0. This hides what the check means, and the field's comment only says "starts at 0". Readers should be able to see from the code itself that the strip moves only on idle selections.

In PageChangeRelay, onPageSelected moves owner.tabStrip to the new position with a zero offset only when scrollState equals 0. The field is documented as starting at 0 so that selections before any state change still move the strip. That 0 is ViewPager's idle state, but nothing in the code says so. The nearby comments already talk about "idle", so the literal and the field comment are the only places where the meaning is hidden. I compare against ViewPager.SCROLL_STATE_IDLE and reword the field comment to say it starts idle. I leave the default initialisation alone instead of assigning the constant explicitly, because the comment now explains the default.

The behaviour does not change, since the constant has the same value the code already relied on. The other branches, where the scroll callback keeps the strip in step, stay as they are. The same clean-up applies to other magic numbers changed alongside this one, such as the menu ids in TextActivity and the preferences mode in DisplaySettings. A test should check that a selection arriving before any scroll-state callback still sets the strip to that position with a 0f offset, and that a selection during dragging or settling does not.